Choosing a visit group in the visit-group dialog is not picked up correctly. The listener writes its choice and the panel modes to state names that no longer match the ones the rest of the app reads. Picking a group, or "show complete schedule", should reliably rebuild the visit schedule with the left panel hidden and no dialog pending.

Today the visit-group listener lowercases the entered text and checks whether it contains "show complete schedule". If so it stores the fixed "All Groups"; otherwise it stores the text trimmed. It then sets the left mode to HIDELEFT, the top and right modes to VISITSCHEDULE, and clears a pending-action string before calling fragmentAction. The trouble is the names it writes: visitGroupFilter, leftMode, topMode, rightMode and pendingAction. The header, menu and button-handler code between them use appState.modeLeft, modeTop, modeRight and modeDialog, so this listener is probably out of step with the state object. At best its writes go nowhere; at worst it no longer builds.

I will point each write at the names the other code uses: visitGroup, modeLeft, modeTop, modeRight and modeDialog. I could add alias fields to the state class instead, but two names for one value would drift apart, so I am not doing that. The pending-action reset becomes clearing modeDialog, which is the dialog state the button handler sets. The selection logic and the fragmentAction call stay as they are. I still need to check the state class itself and the other readers of the visit group. A test should pin down three things. A mixed-case choice containing the phrase yields "All Groups". Any other choice is stored trimmed. The four mode fields end up as HIDELEFT, VISITSCHEDULE, VISITSCHEDULE and empty.